The file-copy helpers in FileUtils leave file handles open whenever a read or write fails partway through a copy. On a failure, the temp-file copy also still hands back the destination path as if it had worked. Separately, the video-URL check gives false positives. It matches bare trailing letters, so a URL that merely ends in something like "ts" or "mov" without a dot counts as a video. The copies should release their streams on every path and report failure clearly. Only real file extensions should count as video types.

Today the three copy routines open a FileInputStream and a FileOutputStream, loop over a buffer, and then call close() on both at the end of the happy path. Any IOException thrown by read or write skips those close calls. The same happens if the output stream fails to open after the input stream has already been opened. The outer catch only prints a message and a stack trace, so the descriptors stay open until garbage collection finalizes them. On a device that copies many files, that can exhaust handles. It can also leave a half-written output file locked.

The natural fix is try-with-resources around both streams in each method. Declaring the input first and the output second means they close in reverse order, output then input, whether the loop finishes or throws. If opening the output fails, the already-open input is still closed. I keep the buffer sizes and loops exactly as they are, and the existing outer catch blocks still handle and log the exception. In the folder copy I keep the explicit flush() inside the block. Closing would flush anyway, but keeping it changes nothing in behaviour. The per-file failure still propagates and stops the whole folder copy, as the comment there already describes.

In the temp-file copy, pathString is computed before the copy, and the catch block falls through. After it there is probably a return of pathString, so a failed copy would report the destination path as though it existed. I set pathString to an empty string in the catch so callers can tell failure from success. I should check the callers to make sure they treat an empty string as failure rather than trying to open it. The first copy method's failure return is not something I am changing here, and it still needs a look.

For the video check, the method lowercases the URL and tests endsWith against each TYPE_ constant. The constants are probably bare extensions without a leading dot. A bare "ts" then matches any URL ending in those letters, and "mov" or "mp4" can match in the same loose way. Prefixing each constant with "." at the call site pins the match to a real extension. I prefer this to editing the constants themselves, because other code may use them, for example to build filenames or compare against parsed extensions, and adding a dot there could break those uses. Before finishing, I will confirm the constants really lack a dot. If one already had one, the result would be "..ext" and it would match only URLs ending in two dots before the extension.

The documented limits of the check remain. It is case-insensitive because of toLowerCase, and a query string after the extension still prevents a match. A URL that is exactly an extension with no name also stops matching, which is fine.

Tests should cover several cases. A URL ending in ".mp4" or ".M3U8" returns true. A URL ending in "posts" or "remov" without a dot returns false. A URL ending in ".ts?x=1" still returns false. For the copies, a test should simulate a failing destination, such as a directory path or a read-only target, and check that the temp-file copy returns an empty string and that no stream stays open.